When refreshing or loading more in the pointer list fails partway with an exception, the swipe layout's spinner stays on and the list cannot be pulled or loaded again. A failed pass should still end the refresh or load-more state, so the user can retry.

In the refresh path, the catch block around the work that runs inside the posted callback is empty. In the load-more path, the catch only logs "loadmoreCall handleMessage error" and calls fillInStackTrace. The only thing that clears the state is code on the success path. In the load-more case, that is probably the layout listener the surrounding code relies on. So when an exception escapes, the superSwipeRefreshLayout keeps its refreshing or loading flag, and further pulls are probably ignored.

The fix goes in the catch blocks themselves. I could move the reset into a finally block, but the success path may end the state later or asynchronously, and a finally could end it too early. So in each catch I call setRefreshing(false) and setLoadMore(false) on superSwipeRefreshLayout, guarded by a null check because the layout may never have been attached. I clear both flags in each path, since it does no harm. A test should throw inside each pass and check that both flags end up false, and that a null layout does not crash.